The splash screen misbehaves in two ways. If the user leaves it during the two-second wait and then comes back, MainActivity opens more than once. If the user refuses the Bluetooth enable prompt, the splash simply comes back and prompts again. Leaving should drop the pending jump to the main screen, and a refusal should close the app.

Right now onResume on StartActivity either finishes, asks for Bluetooth to be enabled, or starts A2dpService and schedules a one-off anonymous Timer that launches MainActivity after 2000 ms. Nothing holds on to that Timer. If the activity is paused during the wait and then resumed, onResume schedules a second Timer while the first is still pending, so MainActivity can start twice. My fix is to keep the Timer in a field and cancel it in onPause. The next onResume then creates a fresh one, so the jump still happens once the splash is visible again. A cancelled Timer can't be reused, which is why I create a new one each time.

For the enable prompt, the existing comment relies on onResume running again after the prompt closes. That means a refusal lands back on the same check and prompts again. I handle request code 2 in onActivityResult and finish when the result isn't RESULT_OK, and I update the comment to say so. A test should show that a pause and resume during the wait opens MainActivity once, and that declining the prompt closes the activity.